In the password confirmation screen, the private helper that shows the success and mismatch alerts has a misleading name, and so does its boolean parameter. "seeDialog" reads oddly. "onBackPressed" suggests a back-button callback, but it really decides whether tapping OK pops this screen off the back stack or only dismisses the dialog. Rename both so the code says what it does, and keep the helper's doc comment in step with the new parameter name. Behaviour must not change. Both the success path and the mismatch path should work exactly as before.

Today `seeDialog(alert, title, onBackPressed)` builds an AlertDialog. It styles the title with the medium font and the message with the light font. The OK button uses the bold font. When the boolean is true, the OK handler calls `getFragmentManager().popBackStack()`, and otherwise it calls `dialogInterface.dismiss()`. It has two callers. The success branch of the password-change subscription passes true, and `checkFields` passes false when the two passwords differ. The name `onBackPressed` is the real problem. It shadows the meaning of an Android lifecycle callback, and a reader might think this code runs on back press. It actually means "pop when OK is tapped".

I'm going with `showDialog` and `popOnOk`. They describe the action and the condition directly. I could have changed the boolean to an enum or split it into two methods. That would be more churn than a private helper with two call sites warrants, so a plain rename keeps the change purely cosmetic. I also need to update the Javadoc, which still mentions `onBackPressed`. The inline comment at the success call site already talks about OK popping the back stack, so it stays as is.

Since the method is private, only this class refers to it. I still need to check that no inherited `showDialog` in `BaseToolbarFragment` or its ancestors has a clashing signature (String, String, boolean), because a private method cannot override an accessible inherited method with the same signature, so the rename would fail to compile. No test should change outcome. A UI test could check that tapping OK after a successful change pops the fragment, and that tapping OK after a mismatch only dismisses the dialog.